When creating a Docker agent for a transport container, a failure while connecting leaves behind the child coroutine scope created for that agent, along with whatever was started in it. Nobody holds a reference to that scope, so it leaks. A failed connection attempt should leave nothing running and should still report the original error to the caller.

Right now createDockerAgent creates a child scope named "Docker agent" under the caller's scope. It builds the agent with DockerAgent.createInstance in that scope, then awaits agent.connect with the agent config, a CliFacadeImpl tied to the same scope, and a no-op auth provider. If connect throws, the exception propagates but agentScope stays alive. Any coroutines that createInstance or CliFacadeImpl launched there probably keep running until the parent scope ends. Nobody has the agent, so nobody can close it.

I'll wrap only the connect call in a try and catch Throwable. On failure I cancel agentScope and rethrow the same exception. Catching Throwable also covers CancellationException, which is correct here: the partly built agent should go away whether connect fails or the caller is cancelled. I won't cancel the parent scope, only the child. The success path returns the agent unchanged. A test should make connect fail, then check that the original exception reaches the caller, that the child scope's job is cancelled, and that the parent scope is still active.